The saveable registry code refers to collection types and methods under opaque names, such as x0_2 with u and x, which makes Unregistration and its neighbours hard to read and review. It should use the readable androidx.collection API names while keeping unregister behaving exactly as it does now.

Today Unregistration holds the registry as an x0_2 and does all its work in unregister. It calls u(key) to take the provider list out of the map, then removes the callback from that list. It calls x(key, providers) to write the list back only when the list is non-null and not empty. From how SaveableRegistryImpl uses the same type (e(key) to look up, x to store, g() for size), x0_2 is probably MutableScatterMap, u is probably remove and x is probably set. I mean to rename the types and calls, not rework the logic. The remove-then-conditionally-set pattern is what drops the key once its last provider is gone.

This has to happen together with SaveableRegistryImpl and SaveableKt, because SaveableRegistryImpl builds the registry and passes it into Unregistration's constructor. A test should pin down the following. With two providers on one key, unregistering one leaves the other in place. Unregistering the last provider removes the key entirely. Unregistering a key that is absent does nothing.